When the adapter's moreItem is null, binding rows or the "see more" footer crashes with a cast exception. A null moreItem should be allowed: rows and the footer should still bind, and tapping the footer should hand whatever moreItem holds, including null, to the click action.

In onBindViewHolder both branches pass moreItem through a cast to Any. Any is non-nullable, so whenever moreItem is null the cast throws before anything binds. That breaks every row as well as the footer, even when a caller simply has no "more" payload. FooterHolder.bind takes item as Any, which forces that cast. Its clickAction already accepts Any?, though, so the footer can carry null with no trouble.

I'll make FooterHolder.bind take Any? and pass moreItem straight in, so a click hands the real value, null included, to clickAction. ViewHolder.bind's signature probably lives outside this area and seems to expect a non-null Any. Rather than widen it, I'll hand it moreItem ?: Unit, which keeps rows binding with a placeholder. A test should bind both holder types with a null moreItem, check nothing throws, and check that a footer click invokes clickAction with null.